The JS bridge handlers refer to the shared base class's host Activity and web client under inconsistent names (hostActivity, busy, mainHandler). This makes the handlers hard to read and to keep consistent. Each handler should use one clear, uniform name for the Activity it launches screens from.

Right now CreateTopicHandler builds its Intent for CreateTopicActivityNew from hostActivity and starts it with hostActivity.startActivity. Other handlers do the same job through a field called busy, and SubjectDownloadHandler calls its fragment mainHandler. The behaviour is fine, but the naming is confusing. The base class field is being renamed to activity, with webClient and viewerFragment for the others, so every subclass that touches the old names has to follow. Keeping deprecated aliases in BaseJsHandler would let old and new names drift apart, so I'd rather rename everywhere at once.

In this handler only the Intent construction and the startActivity call change. Gson parsing, the bundle contents ("groupInfo", folderId, "source", "args") and the exception handling stay as they are. I still need to check that BaseJsHandler actually exposes activity and that no other subclass still refers to hostActivity or busy. A compile across all handlers is the main test. Beyond that, a quick check that createTopic still opens CreateTopicActivityNew with the same extras is enough.